The test helper that creates files on external storage clears FileProvider's cached roots by itself, reaching into the private `sCache` field with reflection. The fake MediaStore setup also has to clear that same cache, so the workaround for FileProvider holding on to an earlier test's folders is duplicated across test code. I want one shared place for this workaround, so that a future fix to it applies everywhere and the test file reads more simply.

Right now `file(String, int, long)` in ListFileActivityTest points Robolectric's external storage directory at the first storage path. It then uses reflection to get `FileProvider.sCache`, makes the field accessible and clears the map, because FileProvider keeps the roots it read first, and those belong to an earlier test. `FakeMediaStore.install()` does the same reflective clear after registering itself as the MediaStore provider. With two copies, any change to the workaround, such as the field being renamed, has to be made in both places, and they can drift apart.

I'll move the clear into a public static method on FakeMediaStore, `forgetFileProviderRoots()`, which throws ReflectiveOperationException. `install()` will call it, and the test helper will call it in place of its inline code. That lets me drop the `FileProvider`, `Field` and `Map` imports from the test and add an import of `testing.FakeMediaStore`. I'm putting it on FakeMediaStore rather than in the test class because that class already owns the reflective hack and already imports what it needs, and other tests that install the fake can reuse it. The behaviour stays the same: the cache is still cleared after the storage directory is set and before the file is created. The helper already declares `throws Exception`, so the checked exception needs no further handling. The existing tests that create files should keep passing, which shows the roots are still reset between tests.